The plugin flow test, which checks that init fetches the plugin list, downloads, checks and unzips the plugin, then opens its page, is flaky. When an earlier test in the same JVM has already initialised NXWebManager, its refresh is throttled, the plugin never arrives, and the wait times out. The test should pass regardless of test order.

The test calls NXWebManager.init and then waits for WebPluginOpen.getPluginOpenUrl(app, "epod", "index") to become non-null. It relies on init to kick off the plugin-info refresh and the download. NXWebManager has a 60 s throttle on that refresh, probably to avoid refetching too often. If another test in this JVM started an app within that window, init skips the refresh, no plugin is downloaded, and waitFor fails. I don't want to weaken the throttle in production code or reach into NXWebManager's internals from the test.

So after init, the test itself triggers the same refresh that init would start: PluginInfoManager.updatePluginInfo, with a callback that passes config?.plugins to WebPluginManager.downloadPluginList with the flag set to true. That needs an import of WebPluginManager. If init's own refresh does run, the second call probably just repeats the fetch against the same backend, and the assertions still hold: plugin_version is "1.0.0" and the page opens. A short comment explains why the refresh is run again.